A user's `hasRight(BitSet)` answers differently from the same check made on that user's rights object. Callers such as the forum-file visibility checks and the issue responsible chooser now pass the `rightBitNSet` sets, which name sub-right bits. So asking the user and asking `getRights()` should agree. The labour-resource lookup and the access-description text also need to follow the updated sandbox and access-manager calls.

Right now `BasicUser.hasRight(BitSet)` is documented as the same as `hasAllRights` and simply calls it. Callers elsewhere are moving to `hasRight` with sets like `rightBit45Set`, `rightBit67Set` and the `AltSet` variants, and they expect the meaning of `Rights.hasRight(BitSet)`. That meaning probably differs from an all-bits match. The user-level method should therefore hand off to `getRights().hasRight(ri)` directly, not keep its own interpretation. I'll replace the "same as hasAllRights" doc with a note pointing at `Rights.hasRight(BitSet)`. `hasAllRights` stays for callers that really want every bit.

In the same class I switch the labour-resource lookup from `findLaborResource` to `sandbox.getLaborResource`. I also build the access string from `acmgr.getLayout()` and `aitem.capitalizeMarked(..., acmgr.bundleObjects)`, to match the changed APIs. Whether those return equivalent values still needs a look.

A test should check that `user.hasRight(set)` equals `user.getRights().hasRight(set)` for several sub-right sets. It should include a case where only some bits of the set are held.